The screen tests open my preferences, PASS, the PDF viewer, security settings and the Selnora screens, but none of them check the header. A title that spills out of its bar, or a page that slides up under the bar, would go unnoticed. Each test should fail when that happens.

Right now aChangedConsentIsSavedAndShownAgain opens my preferences from the account tab and then taps the second category straight away. It never looks at where the toolbar title, the toolbar and the content frame are placed on screen. The other screen tests have the same gap, so one shared check in testsupport makes more sense than several hand-written ones. The shared check will read each view's on-screen top and height. It will require a title with non-zero height whose top and bottom lie inside the bar, and the bar's bottom must sit at or above the page's top. The failure message should print those numbers.

In this test the check goes right after the activity opens, before the category tap. At that point the layout is still the preferences screen, so it uses R.id.toolbar_title, R.id.toolbar and R.id.content_frame. Screens whose ids differ, such as the security settings, pass their own ids to the same check.